The status screen's post action and the create-channel screen's create action each use their own inline lambdas, while the shared social submit handler exists but can't be reached from those route files. Both screens should submit through the one shared handler, so channel creation and status posting behave the same way from every entry point.

SocialRouteSubmitHandler chooses its behaviour from `action`: 0 creates a channel, and any other value posts a status. For a status it launches on `chatViewModel.settingsDelegate.scope` with Dispatchers.IO. The class is private to its file, though, so the status and channel routes can't construct it and keep their own lambdas instead. The status path also calls a top-level `postStatus` helper that takes the delegate as its last argument. It passes `mediaUrl` through even when it is null, but the route's lambda passes `color ?: ""`.

I am making the class internal, so the "status" route can pass `SocialRouteSubmitHandler(1, chatViewModel)` and the channel route can pass `SocialRouteSubmitHandler(0, chatViewModel)`. The status branch will call `settingsDelegate.postStatus` directly with `mediaUrl ?: ""`, which matches what the route did before. A test should check three things: a null media URL reaches postStatus as an empty string, action 1 posts rather than creating a channel, and action 0 still creates a channel.